The ad adapter loads ad images through a class and methods with unclear single-letter names, so nobody can tell what the calls do. It should use Picasso's ordinary named API, like the other adapters, while showing the same ad images as before.

For ad rows (positions at or past `images.length`), `AdImageAdapter` reads the entry `pos - images.length` from `ads`. It builds a URL from `a_img` with a ".jpg" suffix and passes it to `s.d().e(imgUrl).a(holder.image, null)`, where `s` is imported from `c.d.a`. From the other adapters, this chain appears to mean: get the shared Picasso instance, load the URL, and put the result into the view with no callback. I plan to write it as `Picasso.get().load(imgUrl).into(holder.image, null)`, the same form the sibling adapters are switching to. That gives one readable style across the project, and I don't want a local wrapper around the unclear class.

The URL building and the JSONException handling do not change. A bad ad entry still leaves the recycled view's old image in place, and I am not fixing that here. The build probably needs a Picasso dependency whose version has `Picasso.get()`; that still needs a look. A test should check that an ad row requests exactly the URL built from `a_img` and that a malformed entry does not crash the bind.